Code that asks `MainFrameController.currentDevice()` for the current device still stores the result as `FirewallConfig`, which no longer matches the device type being standardised across the codebase. Every such caller, including the NTP server's interface lookup, should hold the device under the current type, with behaviour unchanged.

In `NtpServer`, the interface lookup takes the current device from `MainFrameController.currentDevice()` into a `FirewallConfig` local. If that is null it returns null; otherwise it calls `findInterface(this.interfaceName)`. The same `FirewallConfig` local appears in many other callers: NAT, cluster setup, VPN wizards, monitor panels, the REST ipaudit resource and the authorization panel. The move is to `Firewall` as the device type, so each declaration and its import should switch to `Firewall`.

This is a type rename only. `findInterface` and the null guard stay exactly as they are, and the local name can stay too. I am not adding casts or a wrapper: a cast keeps the old name around and hides mismatches. Callers I have not touched yet still need checking for leftover `FirewallConfig` imports. The build is the main check. A small test should confirm that `NtpServer` still returns null with no current device and otherwise resolves the interface by name.